When the store-details request is started with the progress flag on but with the application context instead of an activity, trying to show the progress dialog fails, because that context has no window. The request should simply run without a dialog in that case, with no failure.

Right now onPreExecute builds a DoProgressDialog whenever status is true and shows it using whatever Context was handed in. A dialog needs an activity's window token. So when a caller passes the application context, which probably happens from widget or background code, show() has nothing to attach to and probably throws. The constructor's doc says false for status means no dialog, but nothing guards the window-less case. I could make every caller pass false. That leaves the trap open for the next caller, though, so I'd rather have the task check for itself.

The fix is to require both status and context instanceof Activity before creating and showing the dialog, and to update the constructor comment to say so. Wherever the dialog is dismissed later, that code probably needs to handle miDialog being null, and I still need to look at it. A test should check that an application context with status true runs without showing a dialog, and that an activity context still gets one.